In the emergency contacts list, tapping a contact does not reliably call it, and the delete button revealed by swiping left does not reliably delete it. The two actions seem to land on the wrong views. A tap on the contact should dial its number, and a tap on the swiped-in delete button should ask for confirmation and then remove the contact.

ContactItemBinding passes its views to the SwipeItemBinding constructor by slot index. The last two arguments are both LinearLayout, taken from slots 3 and 1, so the compiler cannot tell if they are in the wrong order. ContactAdapter deletes on a tap on contentLayout, which is the bottom view a swipe reveals (wrapperDelete). It calls on a tap on bottomLayout, which is the contact itself (wrapperCall). With the current order those two parent fields probably get each other's views, so each tap runs the other handler. I am fixing this by passing slot 1 before slot 3 instead of renaming things in the adapter, because the adapter's wiring matches what the field comments describe. I will also extend the comment so the mapping is written down, since the constructor argument order can't show it. ItemDetailBinding has the same kind of mix-up with three CustomTextViews, and it needs the same reordering.

A test should lay out the contacts list, tap the middle of the row and expect an ACTION_DIAL intent with "tel:" plus the number. It should then swipe left and check that the contact view has moved off the right edge. Finally it should tap near the right edge, expect the delete_contact_note confirmation, accept it, and check that the list is hidden and the server returns no contacts.